Every GET and POST request in the HTTP helper writes each header and parameter value to the log before it is sent, so cookies, tokens and other credentials end up in device logs. The logs should still say which headers and params a request carries, but not their values.

Right now the GET and POST methods in HTTP loop over headersBody and paramsBody and call LogUtil.e with both the key and headersBody.get(key) or paramsBody.get(key). The comment above the GET send call even states that cookies and tokens are included. The URL is logged too. I'm leaving that line alone, though a query string could also carry values, so it probably deserves a separate look.

I'll keep the loops and the null checks but log only the key, in both GET and POST. Dropping the logging completely would lose useful debugging information, and masking or hashing values adds code for little gain. Knowing which names were sent is enough to diagnose most request problems. The comment needs to be reworded so it describes the new behaviour. jsonBody is not logged in either method, so there is nothing to change there. A test should capture LogUtil output for a request with a known header value and param value, then assert that the key names appear and the values do not.